Tapping a .txt or .pdf file in a folder's file grid should open it in an external viewer. Right now the click listener asks the adapter for an item view it does not have, so the code fails to build and these files cannot be opened.

In FileItemClickListener, the .txt and .pdf branches build a content Uri with FileProvider.getUriForFile. For the context they read owner.itemView.getContext(). But owner is the SubFolderAdapter, which SubFolderAdapter passes in as `this` along with the holder. A RecyclerView.Adapter has no itemView, so that expression cannot resolve. The ItemViewHolder passed in as holder does have one. The fix is to take the context from holder.itemView in both branches. The authority stays owner.activity.getPackageName() + ".provider".

I could use owner.activity as the context instead. Both are probably the same activity. The holder's view context is what the surrounding code already clearly intends, and it keeps this change to the one wrong reference. No other branch seems to use owner.itemView, but I should search the file to confirm. A test should tap a .txt and a .pdf cell and check that an ACTION_VIEW intent goes out with a content Uri under the package's ".provider" authority.